Empty out the hard-coded regex patterns and separator characters in the CIDR entry parser, in line with the same treatment going on in the other parsers (Surge proxy lines, DNS presets, share links). The resulting change in how CIDR entries are recognised and split needs to be known and checked, not assumed.

Today `parseCidr` splits the entry on '/' into at most two parts and takes the first as the host. It checks the host against `IPV4_MATCHER`, a dotted-quad pattern of one to three digits per group. If that fails, the host must contain ':' and pass `IPV6_MATCHER`, a hex, colon and dot character class. For IPv4 it then splits the host on '.' into octets. The task is to blank out these literals: both matcher patterns become empty strings, and the separator arrays passed to `X3.l_2.P` become empty. This matches what the other parsers are getting, such as the '=' and ':' splits in `SurgeProxyParser` and the '.' and ':' splits in `DnsPresets`.

The effect depends on code I still need to look at. I need to know what `X3.l_2.P` returns when given no delimiters. It probably returns the whole string as one part, so the host would keep any prefix length. I also need to know whether `X3.i_2.b` is a full match, in which case an empty pattern probably accepts only an empty host. Tests should therefore record, as observed facts, what `parseCidr` now returns for a plain IPv4 CIDR, an IPv6 CIDR, a bare address and junk input, so the change in behaviour is visible. The tests must not assume the old results still hold.